The physics code no longer compiles against the jbullet library we build with, because MotionState there is a class, not an interface. Collider already extends SimulationComponent and implements it, and Chain's links implement it too. Colliders and chain links should build again and keep syncing poses between Bullet and the scene Transform, with getOffset() applied, exactly as before.

Right now Collider extends SimulationComponent and implements MotionState and PhysicsObject. It passes `this` as the motion state when it builds its RigidBodyConstructionInfo, so Bullet calls Collider's getWorldTransform and setWorldTransform directly. StaticMeshCollider does the same with its zero-mass body. Since MotionState is a class in jbullet, Collider cannot extend it: Java allows one superclass, and SimulationComponent has to stay. Chain.Link has no superclass, so it can simply extend MotionState.

For Collider I will keep the existing getWorldTransform/setWorldTransform methods and hold a final motionState field. It is an anonymous MotionState that forwards both calls to Collider.this. Subclasses keep overriding those methods as they do now, and the offset handling stays unchanged. Collider and StaticMeshCollider then pass motionState instead of `this`. setUserPointer(this) stays, so code that maps a body back to its collider still gets the Collider.

I still need to check whether Collider's two methods carry @Override annotations that no longer have a supertype to override. Other subclasses or callers may also cast a body's motion state to Collider, and that would now fail. A test should build a collider with an offset and check that the body's starting pose matches the Transform. It should then step the simulation and check that the written-back pose reaches the Transform with the offset applied.